The photo editor screen works, but much of its code refers to helpers by short, unclear names. The sticker delete icon's event comes from an oddly named class imported from a lifecycle package. The color picker dialog is built from a string of cryptic classes, fields and one-letter methods. Nobody can tell what formats a color, what stores recent colors or which listener does what without digging through each class. I want these references replaced with clear, descriptive names that match the color picker library's own vocabulary. Behavior must not change. This matters because the screen is otherwise very hard to maintain or debug.

Today the activity sets the sticker delete icon's event to an `i0_2()` instance imported from `androidx.lifecycle`. That package makes no sense for a sticker action, and the name says nothing. The other icon events, `ScaleIconEvent`, `FlipHorizontalEvent` and `FlipVerticalEvent`, already live in the `stickers` package with readable names. So the delete event belongs there too, under a name of the same form, `DeleteIconEvent`. The icon wiring itself stays as it is: position 0 for delete, 3 for scale, 1 and 2 for flip.

`showColorPicker` is the worse part. It calls `d.b_2.i` to turn the primary color into a hex string and `d.b_2.n` to parse a hex string back. It uses `y3.a_2.SQAURE` for the swatch shape. It builds the dialog from `v3.g_2` with `v3.c_2` as the color callback and `v3.d_2` as the dismiss listener. The preview listener is `v3.e_2(colorView)`. The recent-color store is `z3.a_2(this)`, read through `.a()`. An adapter `w3.b_2` has fields `d` and `e` assigned by hand. The positive button and dismiss handlers are `v3.a_2` and `v3.b_2`. The shared-preferences file is named "com.github.dhaval2404.colorpicker", so these are plainly the dhaval2404 color picker's concepts. I map each one to the library's terms: `ColorUtil.formatColor` and `parseColor`, `ColorShape`, `ColorPickerDialog`, `DismissListener`, `SharedPref.getRecentColors`, and `RecentColorAdapter` with `colorListener` and `recentColorListener` fields. The small glue listeners become `PreviewColorListener`, `RecentColorListener`, `PickerOkClickListener` and `PickerDismissListener`.

I could leave the names alone and add comments, or inline the logic into the activity. Comments go stale and still leave call sites unreadable. Inlining would bloat an already long method and copy library behavior. Renaming the types keeps every call shaped as it is now, so the risk of changing behavior stays low.

There are a few traps. The enum constant really is spelled `SQAURE`, and I keep that spelling so it matches the existing constant. The library's color callback interface is `ColorListener`, but the activity already implements its own `ColorListener` in its class header. I fully qualify the library one at the call site instead of importing it, so the two don't collide. The recent-color JSON parsing above stays as it is. A missing or blank "recent_colors" value still gives an empty list. The picker still starts from the first recent color, or from the primary color if there is none. Once nothing uses `androidx.lifecycle.i0_2`, I drop its import.

Other files have to change with this. The classes themselves need renaming or defining in their proper packages. `ColorPickerDialog` must expose `colorListener`. `SharedPref` needs `getRecentColors`. I also need to look for any other call sites of the old names in the project, probably in other editor screens, and update them too. Otherwise the build breaks.

To test, I check that tapping the delete icon still removes the sticker. Opening the picker with no stored colors should preselect the primary color. With stored colors, it should preselect the most recent one. Tapping a recent swatch should update both the picker and the preview card. Confirming should call `onColorSelected` and save the color so it shows up next time. Dismissing should still go through the dismiss listener. A compile of the whole project is the first check, since any missed reference will show up there.